The async loadFlags call in PlatformClient hands uniffiRustCallAsync four shared adapter objects that pick their behavior from a bare byte code. Nothing at the call site shows which poll, complete, free and lift functions are meant, so a wrong or shifted code would silently call the wrong native function. The call should name those functions directly and readably.

Right now loadFlags builds a RustFuturePollAdapter, a RustFutureCompleteAdapter, a ByteSwitchFunction and a RustFutureLiftAdapter, each keyed by a magic byte (27, 0, 29 and 0), and passes them with MiveraException.ErrorHandler and the continuation. These generic adapters probably switch on that byte to choose the native call, so correctness depends on a shared numbering that a reader can't check here. I'm replacing them with method references to PlatformClient's own loadFlags$lambda$6 through loadFlags$lambda$9, in the same poll, complete, free, lift order. That lets the compiler check the function shapes and puts the mapping next to the method. The odd lambda names are unclear, but they are what this class exposes. I'm not building a new shared adapter scheme, because that would keep the indirection I want gone.

Once the four adapters go, their imports can go too. ImporterClient, FolderRepositoryImpl, OrganizationSharedKeyRepositoryImpl and OnePasswordTwoFactorPromptImpl get the same treatment. The adapter classes may still be used elsewhere, which needs a look. A test should check that loadFlags still resolves with the lifted flags and still surfaces errors through MiveraException.